Several Robolectric tests that need to drive an activity's lifecycle themselves each repeat the same setup: build the activity from an intent, call setup, then idle the main looper. This happens in HomeRulesTest's private launcher helper and inline in TraditionalRulesTest. The shared test base should offer this once, so the tests stay short and consistent.

Today AppTestBase's private build(Intent) resolves the activity class from the intent's component, calls Robolectric.buildActivity(...).setup(), idles, and returns only the activity. Tests that later need pause().stop().destroy() get no controller from it. So HomeRulesTest has its own launch() for MainActivity, and TraditionalRulesTest builds TraditionalProjectActivity inline from getNextStartedActivity() and then calls idle(). The duplicates risk drifting, for example one forgetting the idle.

I will turn the core of build into a protected static generic launch(Intent) that returns the ActivityController after setup and idle, keeping the unchecked cast and the ClassNotFoundException-to-AssertionError handling. build then just calls launch(...).get(). I also add launchHome() next to startHome(), which now delegates to it. The callers switch to these helpers and drop their Robolectric imports. Behaviour should not change, so the existing assertions in these tests are the check. The ordering of gauge.sendMeasurement after launch must stay the same.